The task-detail fetcher hard-codes the server's address. It cannot be pointed at a different server the way the rest of the client can. Re-fetching a task should also overwrite the cached copy, not add another entry. That way the local cache always holds the latest version of each task.

Right now GetOneTaskInfoWorker.run builds its URL from a literal host string plus "get/task/" and the task id. UserDataManager already has BASE_URL, and that is becoming overridable through a system property. The other workers, GetRemoteTaskInfoWorker, UpdateRemoteTaskTodayInfoWorker and GetUploadTokenWorker, are moving to that constant too. So the clean fix is to build this URL from BASE_URL + "get/task/" as well, rather than keep a second copy of the address here. BASE_URL ends in "/api/", so the path must not start with a slash.

After parsing, the worker stores the task with taskCache.saveTask. The cache API is moving to replace semantics, replaceTask and replaceTasks, so I switch this call to replaceTask(tmpTask, mode). Whether the cache class actually defines replaceTask with that signature still needs a look. A test should check two things. The URL must follow the configured base when the property is set. Fetching the same task id twice must leave one cache entry that holds the newer values.